The ad and consent code in the activities is hard to read and easy to misuse. Fields have misleading names: the banner is stored in a field called `consentInformation`, and the interstitial in one called `adConfig`. The interface method that returns the interstitial ad unit id is named `getAppId`. The shared helper calls are single letters such as `l`, `z`, `j` and `B`, so no one can tell which shows a consent form and which shows an ad. I want these names to say what they hold or do, applied the same way across every activity and the shared ad host interface. Behaviour must not change.

In FrameViewerActivity the banner `AdView` lives in a field named `consentInformation` and the `InterstitialAd` in one named `adConfig`. MainActivity is worse: its banner field is called `interstitialAd` and its interstitial field is called `rewardedAd`. So a field name there points to the wrong kind of ad. The `AdHost` comment on `getAppId` says it returns "the interstitial's ad unit id", and every implementation returns `interstitialAdUnitId`, so the method name does not match what it returns. The calls into `d.q.a` are one-letter names (`l`, `z`, `v`, `r`, `u`, `j`, `k`, `B`). The only way to learn what each does is from the wrapper around it: `showConsentForm` calls `l`, `showAd` calls `j`, the share menu item calls `B` with an action.

Nothing is broken at runtime. The problem is that the names misdescribe the code, and that is where future bugs will come from. Someone editing MainActivity could easily assign an interstitial to the field called `interstitialAd`, which actually holds the banner. I will rename each field to match its declared type: `adView` for the `AdView` and `interstitialAd` for the `InterstitialAd`. The `d.q.a` helpers get names taken from the `AdHost` default methods that already wrap them: `showConsentForm`, `hideConsentForm`, `onConsentUpdated`, `isAdLoaded`, `loadAd`, `loadConsentForm`, `showBannerAd` and `showInterstitialAd`. `getAppId` becomes `getInterstitialAdUnitId`, which matches its comment and its return value. I am leaving `d.q.a.m`, the billing and purchase types, and the package path alone. This pass is about the ad and consent surface, and renaming a package would touch many more files for little gain.

Because the fields are now named like the setter parameters, `setAdView` and `setInterstitialAd` have to assign through `this.adView` and `this.interstitialAd`. Without `this`, the parameter would be assigned to itself and the setter would do nothing. This is the one spot where a careless rename silently changes behaviour, so I will check every setter in all three activities. MainActivity's `setInterstitialAd` takes a parameter named `ad`, so its plain assignment is fine there.

Everything outside this file has to change together. The `AdHost` interface declaration and default methods, FrameListViewerActivity, MainActivity, and the `d.q.a` class itself all need the new names. That class probably reads `getAppId()`, `getAdView()` and `getInterstitialAd()` from the host, so I need to look at its internal callers too. Reflection or string lookups of these names would not be caught by the compiler, so they also need a search, though I expect none. `showAd` in this activity keeps its name but now calls `showBannerAd`, which matches the `AdHost` default.

For tests, the useful things to pin down are that `setAdView` followed by `getAdView` returns the same instance, and that `setInterstitialAd` followed by `getInterstitialAd` does too, in each activity. Those cover the self-assignment risk. A test that `getInterstitialAdUnitId()` returns the configured interstitial unit id, not the banner's, would lock in the naming fix. Beyond that, a clean compile of all `AdHost` implementers is the main check.